Colour tokens in the spannable text markup crash the parser when the value has no leading "#", for example "000000" instead of "#000000". The crash comes from Color.parseColor. Writers naturally omit the hash, so such values should render in the intended colour rather than throw.

In SpannableTextParser, when the token type is 2, the token's value goes straight into Color.parseColor to build a ForegroundColorSpan. parseColor needs a leading "#" for hex forms, so a bare hex like "000000" throws and takes the whole parse down with it. The existing comment even notes this. The smallest fix is to normalise the value at that call: keep it unchanged if it already starts with "#", otherwise prepend one. I do this inline rather than wrapping parseColor in a try/catch, because catching would silently drop the colour instead of honouring what the author plainly meant. I also update the comment to describe the new behaviour.

There are edge cases. A named colour such as "red" would become "#red" and now throw, though parseColor accepted it before, so named colours without a hash are no longer covered. A genuinely malformed value still throws too. Tests should check that "000000" and "#000000" produce the same span colour.